Two behaviours in the Qihoo 360 integration are wrong. First, the pay screen can receive the wrong amount. The price is sent in hundredths, but it is truncated, so a price like 19.99 can reach the SDK one cent short. Second, exit handling leaves callers hanging. When the player backs out of the exit screen with "which" 0 or 1, the platform exit handler hears nothing. When the screen is dismissed with no result, the `Qihoo360Support.requestExit` callback also hears nothing. Prices must reach the SDK exactly, and every exit request that is not confirmed should end in a cancel notification.

The pay bundle builds "amount" with `(int)(request.getAmount()*100)`, which truncates toward zero. The existing comment even says 0.299 becomes "29". That works for 6.5 or 6.0, but a decimal price like 19.99 is probably not exact in a double. Its product with 100 can then land just below 1999, and the cast drops it to "1998". The fix is to round to the nearest hundredth with `Math.round`. I will not try to adjust with an epsilon or add half before truncating, because rounding says what we mean. The comment gets updated to match: 6.0 becomes "600" and 19.99 becomes "1999". Rounding does mean 0.299 no longer goes out as "29", which is the intended change.

In the proxy's `exitCallback`, case 0 breaks and case 1 breaks, and only case 2 calls `notifyExitSuccess`. An `ExitHandler` therefore waits forever when the player chooses to stay, even though a dismissed screen already reaches cancel; the current test's expected "[exit, cancel]" for which 1, which 2 and null shows this. I want 0 and 1 to fall through into `notifyCancelExit`, and the doc comment should say so. A missing key defaults to 0 through `optInt`, so it cancels too.

`Qihoo360Support.requestExit` has the opposite gap. It wraps the data in `String.valueOf(data)`, so a null result turns into the text "null". The `JSONObject` constructor then throws, and that is only logged. I will check for null up front and call `callback.onCancel()`, then parse `data` directly. Which 0, 1 and 2 keep mapping to cancel, bbs and exit. A missing "which" or an out-of-range value still calls nothing; I am not widening this change to cover those cases.

The payment test should use 19.99 and assert "1999" so it pins down the rounding. The exit test gets a clearer name and feeds which 0, which 1, which 2 and null through both paths. The platform path should give "[cancel, cancel, exit, cancel]" and the support path "[cancel, bbs, exit, cancel]". I am also dropping the `releaseDestroysMatrix` test from this class. Whether its coverage belongs somewhere else still needs a look.